When an order page is opened with only an "orderId" and that order fails to load (for example, the server no longer knows it), its buttons can still act on a different order. This happens if another order page was opened earlier in the same process. Tapping cancel can offer to cancel the earlier order. Carry, change money and contact can open screens for it. Each order page should only ever act on its own order. Until that order has loaded, taps on these buttons should do nothing.

Right now `tempOrders` is a `public static` field on `C_Order`. Every instance of the activity shares it. A page opened with an "orderId" extra leaves it alone until `getOrder` returns. The existing comment in onCreate says every click handler reads it without a null check. So a second page whose fetch never succeeds reads whatever order the previous page stored. Cancel then builds its dialog from that stale order's id. Carry, money and contact start their activities with it. If nothing was stored before, the same taps dereference null instead.

The root cause is the shared static state, so I'm making the field a private instance field. A per-page "loaded" flag would still leave the static shared across pages. I'm also putting a null guard at the top of the carry, money_btn, cancelOrder and btn_contact handlers, so a page whose order hasn't arrived ignores taps. I'll update the onCreate comment to describe this. Since the field is no longer public or static, anything outside this class that reads or writes `C_Order.tempOrders` will stop compiling and needs a look. I also need to check that the handler behind `add_btn`, if it touches the order, is covered too.

The test should open a page for a real order first, so stale state exists. Then it opens a second page for an unknown id like "O404" and clicks cancel, add, carry and the money button. It should assert that no dialog appears, that no activity is started, and that the first order's status is still "0".